The AdMob banner listener reports wrong statistics: failed loads are counted under the click code, and clicks under the failed-load code. The failure handler also needs to match the renamed event callback in the ad listener base class. The click timestamp event should go through the analytics call now meant for timed events, so ad stats stop being mislabelled.

Right now `AdMobBannerListener` overrides `onError(int)` and sends code 103 to `AdConfig.notifyEvent`, while `onLeftApplication` sends 100 for a click. The two codes are crossed, so failed loads show up as clicks and clicks as failures. The failure override also has to follow the callback name the listener contract now uses, `onAdFailedToLoad(int)`. If it keeps the old name, it probably either fails to compile against `@Override` or never gets called. The interstitial listener gets the same rename and code swap, and I keep the banner consistent with it rather than inventing a different mapping.

The "adv.click" timestamp event moves from `Analytics.trackEvent` to `Analytics.recordEvent`, matching the other timestamp-style events across the app. The four-argument category/action/label/value `trackEvent` calls stay as they are. The shadowed `network` parameter logic in `onLeftApplication` (the "offline_" prefix versus null) is unchanged.

A test should check that a load failure reports 100 and a left-application event reports 103. It should also check that the failure callback is actually reached through the base-class name.